The egg objects held in `kongzhi.v_longdan` expose fields with terse, unclear names. `siwang` marks a dead egg, `wz1` holds its position, `HP` holds its health, and `JD` holds its movement phase. Every skill, collision and layout routine reads these names, which makes the code hard to follow and easy to misuse. The fields should be renamed to plain, readable names: `dead`, `pos`, `hp` and `state`. Every caller, including the skill code, must follow, so the project compiles again. Game behaviour must stay exactly the same.

This skill class reaches into `YY_QJ.game.neirong.kongzhi.v_longdan` in every skill. It skips an egg when `siwang` is set and reads the egg's `wz1.x` and `wz1.y` for range checks. It spawns coins and feathers at that same point and sets `siwang=true` to kill the egg. The row-band skill compares `|wz1.y - jineng_wz.y|` against `danlongdan.h/2`. The same-id chain skill seeds from the first live egg within `h/2` and then matches by `id`. The cross skill tests two arms built from `h*2`, `h/2` and `w/2`. All of these read the egg's fields directly, so once the egg class renames them, this file no longer compiles.

The egg class is getting readable field names: `siwang` becomes `dead`, `wz1` becomes `pos`, `HP` becomes `hp`, and `JD` becomes `state`. I am keeping this a pure rename rather than adding accessors such as an `isDead()` or a `getX()`. Every caller already indexes into the field chain inline. Replacing each read one-for-one keeps the edit mechanical and easy to verify, and it leaves the conditions and arithmetic untouched. Wrapping the fields in methods would be a larger change, and it would invite behaviour drift in code that is otherwise being left alone.

The trap here is that the short names are reused on unrelated classes. This class has its own `JD` and `zhen` phase counters (`JD=1`, `JD=2`, `zhen=0`). Those belong to the skill, not the egg, so they stay as they are. Only the egg's `JD` is renamed, and that one is read in the `yidong` routine of the controller class. Likewise, the bullets in `paotai.v_zidan` still carry `siwang` and `wz1`; the collision code writes `paotai.v_zidan.elementAt(i).siwang = true` and reads `v_zidan...wz1.x`. I have to touch only accesses whose receiver is a `v_longdan` element. `v_wz` holds `YQ_juxing` rectangles whose `w` field is reused as a stored index, and that field is also unrelated to the rename.

In this file, that means every `v_longdan...siwang` becomes `.dead` and every `v_longdan...wz1` becomes `.pos`. The `id` field and the stored index in `v_wz.elementAt(i).w` keep their current names. Elsewhere, the layout and collision code that reads egg positions needs the same treatment. So do the calls `jianxue(...HP)`, which become `hp`, the controller's removal loop that checks the dead flag, and its `state != 3` movement check. Anything else that touches egg fields still needs a look before the project compiles cleanly.

Edge cases are mostly about not changing semantics by accident. Each comparison must keep its exact operands and bounds, for example `<` against `h/2`, `h*2` and `w/2`. The reverse iteration order must stay the same, as must the `break` after the first seed target. The id-22 branch must still pay a coin and a feather at once and must not store the egg in `v_wz`. The behaviour of the index stored in `v_wz` is deliberately not part of this rename. The existing comments already describe it: one path checks the index against the list size, the other does not.

A test should drive the real game through the new Robolectric host, which starts the activity, gives `View_game` a surface, and feeds touches. It should fire each skill near a known layout. It should then confirm that eggs in range are marked dead and later removed, that out-of-range eggs survive, and that id-22 eggs still spawn their coin and feather. Comparing outcomes against the same inputs from before the rename pins down that nothing changed but the names.